Several screens pass raw integer literals wherever Android expects a resource ID: layouts, drawables, colours and strings. These include the policy detail screen, industry selection, merchant policy and policy declaration. The numbers can't be read, and they match the intended resources only by chance of the current build. Any added, removed or reordered resource can shift them, so a screen could silently inflate the wrong layout, show the wrong tag background or crash. I want every such call to refer to its resource by name, with each screen looking and behaving exactly as it does today.

In `PolicyActivity`, raw numbers are passed to resource-taking calls in several places:
- `getItemBinding` gives one to `MVVMItemBinding.of`.
- The tag views built in the label loop call `setBackgroundResource` with one.
- `updatePlanButton` uses them for both background drawables and for the blue text colour, while the white colour next to it already uses `R.color.white`.
- The four `choice` cases in `updatePolicyStatusView` set `stringId` and `drawableId` from them.
- `showCounselingPopup` passes one as the layout to `DataBindingUtil.inflate` and another to `basePopupWindow.showAtLocation`.

None of this fails to compile, so the danger is silent. The build regenerates these IDs, and they can shift whenever the resource set changes.

The cause is simply that the code holds the build's output values rather than the symbolic names. The fix is to swap each literal for the `R` constant the current generated `R` class assigns to that value. That gives `R.layout.activity_policy`, `R.drawable.rect_tag_policy`, and for the plan button `R.drawable.ic_year_plan_done_bg`, `R.drawable.bg_plan_add` and `R.color.color_primary_blue`. The status cases get `R.string.will_open`, `R.string.open_applying`, `R.string.over_deadline` and `R.string.regular_declare`, paired with their label drawables. The popup gets `R.layout.popup_manager`. I'm not changing any logic. Adding local constants or a lookup table would only move the magic numbers elsewhere, and named `R` references are what the rest of the file already uses.

One oddity I'm keeping as it is: `showAtLocation` receives a layout ID, which maps to `R.layout.popup_update_tip`. It's unclear why a layout ID is used as that argument. `SelectIndustryActivity` does the same thing, and `PolicyDeclareActivity` passes `R.layout.activity_policy_category`. This task is about naming, not behaviour, so I'll write in the name that matches the current value and flag the call for a separate look. The same goes for the leading `2` in `MVVMItemBinding.of`. It is probably a data-binding variable index, not a resource ID, so it stays as is.

The same pattern needs fixing in the sibling screens:
- `SelectIndustryActivity`: its layout, the add-industry popup, and the popup anchor.
- `MerchantPolicyActivity`: its layout, the grey label colour, the blue tag background, the `text_red` highlight passed to `TextUtil.changeTextStyle`, and the four status backgrounds.
- `PolicyDeclareActivity`: its layout, the `yellow_toolbar` colour, and both popup layouts.

Wherever a file doesn't already import `com.dradelio.qplus.R`, it needs the import. `SelectIndustryActivity` already fully qualifies `com.dradelio.qplus.R.id.close_button`, so I need to confirm a short `R` resolves there. Other screens probably carry the same pattern and need a project-wide search.

The main edge case is a wrong mapping. If a number gets paired with a similarly named resource, it still compiles and just looks wrong. So I'll resolve every value against the generated class, not guess from context. This matters most for the four status cases, where each string has to stay paired with its matching drawable, and for the two plan-button states.

A test should pin down that each screen still shows the same resources:
- After `updatePlanButton`, the plan button's text, background and colour in both the planned and unplanned states.
- The status label string and drawable for each `choice` from 0 to 3.
- That the counseling, add-industry, declared and inaccuracy popups all inflate without error.

A successful build already proves every name exists. The tests prove the names are the right ones.